The scan-flow Robolectric tests keep two private helpers to themselves. One draws a picture of printed text for the recognition steps. The other pumps the main looper until a condition holds or 30 seconds pass. Other recognition tests need the same things, and copying them would let the copies drift apart. These helpers should be shared across the test sources, and the picture helper should be able to draw several lines of text in one image, so that tests can check multi-line recognition. The scan-flow tests should behave exactly as they do today.

Today ScanFlowTest has a private `picture(text)` that sets headless AWT and builds a 520×100 RGB BufferedImage. It fills the image white and draws the text in black bold sans-serif at size 44, starting at (20, 70). It writes the image to a temp PNG. Next to it is a private `idleUntil(done)` that loops until `done()` is true. On each pass it asserts "timed out" against a 30 000 ms deadline, idles the main looper through Robolectric's shadow, and sleeps 20 ms. Both are useful outside this class, but being private members they can't be reached from any other test.

The need is reuse. Recognition tests elsewhere want the same text fixtures and the same wait loop. A copy per class would duplicate the AWT setup and the timeout policy, and they would drift. So I'm moving both into top-level functions in the `com.belvovia.app_real` test package, called `textPicture` and `idleUntil`. ScanFlowTest then imports them. Top-level functions fit better than a shared base class: the test classes already use `@RunWith(RobolectricTestRunner::class)` and don't need a common parent. A plain import keeps them free of one.

For multi-line support, `textPicture` takes `vararg lines`. The height becomes `80 * lines.size + 20`, and line i is drawn at baseline `70 + 80 * i`. With a single line that gives 100 pixels tall and a baseline at 70, the same as the current `picture`. So every existing call, such as "SCAN ME", "FRONT", "HELLO WORLD" and "COPY ME", produces the same image. That matters for `scansEndOnTheImageResultAndAPictureOpensFullScreen`, which asserts the scanned bitmap width is in `100 until 520` and its height is under 100. Those bounds assume the 520×100 source, and that source is kept. The width stays at 520 whatever the line count, so long lines still clip the same way. Calling it with no lines would give a 20-pixel-tall blank image. Nothing calls it that way, but it's worth knowing.

`idleUntil` moves over unchanged. Same deadline, same assertion message, same looper idle, same 20 ms sleep. Its new file needs imports for `Looper`, `assertTrue` and `shadowOf`. In ScanFlowTest, the `java.awt.*` and `ImageIO` imports become unused, and so does anything the helpers alone used. `assertTrue` is still used by the test bodies. Whether `Looper` and `shadowOf` are still needed in ScanFlowTest depends on other code in the class, so I'll check before pruning them. Each `picture(...)` call becomes `textPicture(...)`. The two-photo calls stay two separate single-line images, because those tests need separate files, not one two-line picture.

Other test classes that want these helpers can now import them. If any of them has its own private copy, it should drop it to avoid ambiguity, and I should look for such copies. The helper file uses AWT and Robolectric shadows, so it must live in the test source set and never in main code.

For verification, the existing ScanFlowTest cases have to pass unchanged. Together they show that single-line images are still the same size and that the wait loop still works. A new test should call `textPicture` with two lines, run it through a text mode, and assert that both lines come back in order, each followed by a newline. That pins down the line spacing, since the single-line result today is "HELLO WORLD\n". It would also be cheap to assert the image height for one line and for two lines, so the size formula is fixed.